Resources opened through the loader come back as raw JAR streams. These may not allow mark and reset. Readers that need to peek ahead and rewind, such as a sound decoder, cannot rely on them. Resources should come back as streams that can always be marked and reset, so that sound and other resources load the same way on every device.

Right now openResource asks ResourceLoader.class for the stream by absolute name, throws an IOException carrying the name when it is missing, and returns that stream as it is. readResource calls openResource and copies it into a byte array through a 1024-byte buffer. The stream a class loader hands back may not support mark/reset. Anything that probes a header and rewinds, as sound loading probably does, can then fail or behave differently from place to place.

I could wrap the stream in a BufferedInputStream, but its mark limit would have to be guessed. Reading the whole resource into memory and serving a ByteArrayInputStream gives unlimited mark/reset, and these resources are small. So I'll flip the dependency. readResource does the raw lookup, with the null check and IOException moved into it. openResource wraps readResource's bytes. That keeps the two from calling each other in a loop. The owner parameter stays unused, as the doc says. A missing resource must still throw IOException with the name. A test should load a sound from bytes, as the new sound test does with /13.snd.